Some callers still use the older download API. They create a downloader from just a context, video URL, directory and tag, and expect an exception if the file can't be set up. They also register separate callbacks: setProSpeedListener for progress and speed, setOnCompeletedListener for completion, and setNetListener for network errors. Today those callers don't compile against the downloader, which only offers the filename-taking constructor and a single combined listener. The downloader should support that older style alongside the current one, so those screens can build and receive download events without being rewritten.

Today the downloader has one constructor style. It creates the directory and an empty file, and if any step fails it quietly leaves isCreate false, so callers have to check that flag before calling startDownload or stopDownload. Events from the DownloadThread arrive through Handler(this), which binds to the looper of the thread that created the object. Those events are forwarded only to one DownVideoListener, through its progress, completion and onError callbacks. startDownload is declared to throw Exception. Callers written for the older API expect something different on each of these points, and that mismatch is the whole need.

I will add a constructor taking context, videoUrl, dirPath and tag. It derives the file name from videoUrl.hashCode() and throws IOException when mkdirs or createNewFile fails, instead of leaving isCreate false. On success it builds the DownloadThread and sets isCreate to true, so code that checks the flag still behaves sensibly. I could make this constructor delegate to the existing one and then test isCreate. Throwing directly from each failing step is clearer, though, and the message can say which path could not be created. Because the Handler binds to the calling thread's looper, this constructor must also be called on a looper thread, the same as the existing one. The hashed name can be negative, which only gives a leading minus sign and is a valid file name. Two different URLs with the same hash would share one file, which is how the old naming behaves.

For the callbacks I'll add three small interfaces, each with its own setter and field. I'll add the dispatch to handleMessage after the existing DownVideoListener block rather than inside it. That way the separate listeners fire whether or not a combined listener is set, and both can coexist. Completion goes to onCompeleted(tag). The progress message passes msg.arg1 as the progress and msg.obj cast to String as the speed. I should check that the pro_speed message really carries those fields the way the existing progress forwarding reads them. Errors go to onNet(tag). Each call is null-guarded, and handleMessage still returns false.

Narrowing startDownload to throw IOException lets old callers that catch only IOException compile. Callers catching Exception are unaffected. I need to confirm the method body throws nothing checked beyond IOException. Other shims the old callers need, such as the DownLoadManger helpers, probably belong to the same effort. I should still look over the call sites to see what else they reference.

A test should confirm several things. The new constructor creates the directory and a file named after the URL hash, and sets isCreate. It throws IOException when the directory can't be made. Each message type reaches only its matching separate listener, with the tag, progress and speed intact. Unset listeners are skipped without error, and the DownVideoListener still receives its events when both kinds are registered.